The rank screen stores the rank the user picked in a public field whose name is misspelled ("seletedrank"). That makes it hard to search for and read. It should carry a correctly spelled, clearly cased name, and passing the rank on to the level screen must keep working exactly as before.

Today Rank_Scr reads an int extra from its launching intent into the public field seletedrank, defaulting to 0. The click handler puts that same value into the intent for Level_Scr before calling All_Data.skip. The only problem is the name, which is misspelled and runs the words together. I'm renaming it to selectedRank in the declaration, the assignment and the putExtra call. The extra keys, the default and the navigation all stay as they are, so behaviour doesn't change.

The field is public, so other classes or data-binding expressions could reference it. I still need to search the project for seletedrank and update any of those, or the build will break. I'm doing this alongside other name-only cleanups, such as category in RCodes_Scr and position in PosListner. A quick check that picking a rank still opens Level_Scr with the same value is enough.